Fetching a drawable from remote sources currently goes through `Y2.b`, an unclear helper imported from Google's ML Kit internal package. That helper is not part of our resource provider API. The lookup should go through the resource provider's own request, so that it keeps working and reads clearly.

Today `getDrawableFromOdr` builds a request from the resource provider and restricts it to `ProviderType.REMOTE`. It then hands the request to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`. The whole block is wrapped so that `.getOrNull()` turns any failure into null. Depending on an internal class of an unrelated library is fragile, because nothing guarantees it exists in our classpath or behaves the same between versions. The built request already has an `execute()` suspend call, and the same replacement is going into the other call sites across modules. So I call `builder.execute()` directly and drop the import.

Unlike some sibling call sites, I don't add `!!` here. The function returns `Drawable?`, and a null result should simply flow out. The `getOrNull()` wrapper still catches exceptions from the remote fetch. A test should check two cases: a successful remote load returns the drawable, and a thrown error or a missing resource yields null rather than a crash.